When I confirm on the add-tag screen with an empty sticker list and an empty tag list, the "please add a tag" prompt does not always appear, so an untagged result can go through. Pressing back also closes the screen right away instead of after the short delayed finish. Both should behave as intended.

The empty-check before saving ORs two clauses. Each one only fires when one of the two collections is actually null. If selectedStickers is a non-null empty list and tagViewList is a non-null empty list, neither clause matches, so PromptDialog never shows please_add_tag_tips. What I really mean is "no stickers and no tags," where null and empty count the same. So I'll collapse the check into one AND: selectedStickers null or size 0, and tagViewList null or size 0. I'm keeping the existing style of the tagViewList half. One case to pin down: an empty non-null sticker list together with a non-null empty tag list must show the prompt. If either list has an item, the flow must go on.

In onKeyDown, the branch posts a delayed Runnable that calls finish() after 400 ms, then breaks out and falls through to super.onKeyDown. For the back key, the default handling probably finishes the activity at once, which makes the delay pointless. Returning true consumes the event, so only the delayed finish runs. I should check that nothing else in that branch relied on reaching super.